Compose call wrappers such as ChallengeAnswerContent pass their "changed" flags through `u_2.B` from `app.core`. That helper has an unclear name and sits outside the Compose runtime, so readers cannot tell what it does to the flags. It also means this code depends on a local helper rather than on the runtime that owns the flag format. I want these wrappers to get their updated changed flags from the Compose runtime directly. The values handed to the composables must not change, and the code should read clearly to anyone who knows Compose.

ChallengeAnswerContent dispatches on `kind`. Kind 1 calls `SelectionComposables.AppsSelectionContent` with `u_2.B(1)`. The last branch calls `c3_2.h` with `u_2.B(196657)`. Neither branch uses the `changed` argument its constructor accepts, and neither does an O() skip check. Judging by where it is used, `u_2.B` probably does the same job as `ComposerKt.updateChangedFlags` in the Compose runtime: it normalises the changed bitmask before a recomposition call. Nothing in its name says so, though. I want to call the runtime function directly, so the code states its intent and this file no longer imports `app.core.u_2`.

The fix is a straight swap. The import changes to `androidx.compose.runtime.ComposerKt`, and both call sites become `ComposerKt.updateChangedFlags` with the same constants, 1 and 196657. I am not renaming or wrapping `u_2` locally, because that would keep the unclear indirection. The constructor doc comments that describe kinds 1 and 2 mention `u_2.B`, so they need to name the new call as well. The other wrappers follow the same pattern: SheetContent, AppThemeCall, CardIconCall, SettingItemCall, ChallengeScreenWrapper and DashboardScreenCall. Their arguments stay as they are, including `this.changed | 1` where a wrapper ORs in bit 0. RenderLambda calls a different `a1.u_2.B`, and I should confirm it behaves the same before switching it. Any remaining callers of `u_2.B` elsewhere still need a look.

The main risk is that `u_2.B` differs from `updateChangedFlags` in some bit handling. A test should invoke kinds 1 and 2 with a recording composer and check that the flag passed on equals `ComposerKt.updateChangedFlags` of 1 and 196657 respectively. A second check should confirm that the old and new functions agree on representative inputs such as 1, 5 and 196657.